WordTemplateFragment only works inside an activity that extends BaseActivity. Hosted anywhere else, setting up its shared preferences fails on a cast. It should open its "Shared" preferences from whatever activity hosts it, so the fragment can be reused freely.

In initViewAndData I take mContext from getBindingActivity() and then cast it to BaseActivity before passing it to MySharedPreferences along with "Shared". The existing comment says the cast requires the host to be a BaseActivity. So a non-BaseActivity host probably gets a ClassCastException before the image and adapter are even set up. Nothing else in this method needs BaseActivity. A preferences wrapper should only need a plain context.

I'll pass mContext directly and drop the BaseActivity import, which then has no other use here. Before that I still need to check that MySharedPreferences has a constructor accepting mContext's declared type. If it only takes BaseActivity, that constructor has to widen, and its other callers need a look. A test should host the fragment in a plain activity and confirm initViewAndData completes. It should also confirm that values written under "Shared" are read back the same as before.